The response handlers in AddLeadLevel3DynamicFragment check HTTP status codes in an inconsistent way. Success is tested against named HttpURLConnection constants such as HTTP_CREATED and HTTP_OK. Bad-request and not-found are tested against the raw numbers 400 and 404. This mix makes the branches harder to read and easier to get wrong when someone edits them. Every status comparison in these handlers should use the same named form, so a reader can see at a glance which HTTP outcome each branch handles. The dialogs, messages and control flow must stay exactly as they are.

This fragment has several callbacks that branch on `responseCode`. One is the main task-complete handler, which clears `parentLayout` on success. Two others look alike: each does nothing on HTTP_CREATED or HTTP_OK, builds a TreeMap of field errors on 400, and shows the "File/URL not found. Contact Administrator." alert on 404. The OTP path also has a 400 branch that shows `responseCode + " " + responseString` in a custom alert. The success checks already use `HttpURLConnection.HTTP_CREATED` and `HTTP_OK`, but the error checks compare against the literals 400 and 404. The two styles sit side by side in the same if/else chains.

The fix is to replace each `== 400` with `HttpURLConnection.HTTP_BAD_REQUEST` and each `== 404` with `HttpURLConnection.HTTP_NOT_FOUND`. `HttpURLConnection` is already referenced in this file, so no new import is needed. I considered adding private constants in the class or a shared helper. Using the JDK's own constants matches what the neighbouring success branches already do, and it adds nothing new that would need upkeep. Pulling the duplicated 400/404 handling into one method would also be reasonable. That is a larger change with its own risk, though, and the goal here is readability only.

Behaviour must not change. HTTP_BAD_REQUEST is 400 and HTTP_NOT_FOUND is 404, so every comparison gives the same result. The order of the branches stays the same, as do the alert texts (which still glue `responseCode` straight onto "File/URL not found"), the empty catch blocks, and the final else fallbacks. Any other handling of 401 or 500, or any other numeric literal in parts of the file I'm not touching, is worth a quick scan for consistency. I won't assume any such code exists, and I'm not changing what the branches do, only how the codes are written.

No other code has to change. To pin this down, a test or quick check should feed each handler a 400 and a 404. For 400 it should confirm the field-error map path still runs, and for 404 that the not-found alert still appears. It should also confirm that 200 and 201 still fall through to the "do nothing" branch. A compile check proves the constants resolve. Since the values are identical, the main thing a test protects against is an accidental edit to branch order or content during the replacement.